In the message classes, `dynamicMethod` takes a parameter called `something`, and the field-name array it builds is called `objArr`. These names say nothing about what the values are, which makes every copy of this switch harder to read. I want clearer names throughout, with no change in behaviour.

In EntryPointConfig, `dynamicMethod` takes an int named `something` and switches on `EnumHelper.ordinal(something)`. Case 0 returns `(byte) 1` and case 1 returns null. Case 2 builds `objArr` from the field names "version_", "entryPoint_" and "additionalFiles_" and passes it to `newMessageInfo` with `DEFAULT_INSTANCE`. Case 3 returns a new instance. The comment above the method already says the runtime asks for things by index, so the parameter is really the requested method. I'm renaming it `method` and renaming the array `objects`.

This is a rename only. The field-name strings, their order and the case structure stay exactly as they are, because `newMessageInfo` depends on them. The same pattern repeats in the other message classes (ContentVersion, Size, Timeouts, SessionData and others), so I'm applying the same renames there for consistency. Existing serialization tests should pass unchanged; any test would only need to confirm that message info and parsing behave as before.